The cart activity's component builder no longer compiles. `ComponentAndModule` now takes only the component and module types, with no host type. The Dagger-generated builder for `CartActivityComponent` also no longer exposes `cartModule(...)`. The builder needs updating so the cart screen can build its component again.

Right now `build` returns an anonymous `ComponentAndModule<Activity, CartActivityComponent, CartModule>`, and `buildComponent` feeds `buildModule()` into `DaggerCartActivityComponent.builder().cartModule(...)`. Both break against the current code. The interface has probably dropped its first type parameter, since the sibling adapter builder moves to two type arguments the same way. The generated builder method name does not follow the module's type, which is still `CartModule`. For this component the name is now `cartActivityModule`, so the call has to use that name. Renaming the method back on the component side is not an option, because several builders are adjusting to new generated names in the same pass.

The weak `activityRef` handling and the behaviour of building a fresh `CartModule` on every `component()` or `module()` call stay as they are. The only change is type arguments and one builder call. Any other code that names the three-argument form of `ComponentAndModule` probably still needs a look. A compile of the module, plus instantiating the cart activity component, is the real check.